In SiteReservationActivity, the local variable holding the site-booking page address is named `uploadUrl`, but nothing is uploaded. The page only loads the booking servlet. Rename it so the name says what the URL is. Readers should not have to wonder what upload is meant, and behaviour must stay the same.

The setup method builds a query string from the employee id (taken from `personalInformation.getEmpid()`) and a Base64-encoded `app` value made from the current timestamp. It stores the result in `uploadUrl` and then passes it to `webView.loadUrl`. The name is simply misleading. The address points at WechatBookingServlet, and the screen is a reservation page, so `bookingUrl` fits. This goes with the same kind of cleanup elsewhere, such as `string` becoming `roleName` and `fragment1Tag` becoming a descriptive tag name.

The variable is local and used in exactly two places, its declaration and the `loadUrl` call, so both must change together. Nothing else in the method depends on the name. The string value, its encoding, and the `WebChromeClient` progress handling are left untouched. No test can tell the difference, so compiling the project and confirming the web view still opens the booking page is enough.